The shake screen keeps counting shakes even when it is not in front. If the user leaves it or another screen covers it, moving the phone can still fire a shake request and spend a shake. Shakes should count only while the screen is visible. Also, after a shake lands a prize instead of a work, tapping the result should open nothing, and an earlier result should never be tappable while a new shake loads.

Right now ShakeActivity probably registers its accelerometer listener once, in initData, and removes it only in the teardown method whose comment says manager is null when the user was not logged in. That means the listener stays attached after the activity pauses, so a background shake still reaches onSensorChanged and calls getShake. The fix I want is to tie the listener to onResume and onPause: unregister on pause and register again on resume. I keep the same null guard, because manager is only set when initData ran for a logged-in user. The existing unregister in teardown stays as it is.

The second problem is in getShake. It clears workInfo and hides result, but the click listeners on title, name and works survive from the previous result. So after a work result and then a prize, tapping works could still open the old work. I'll null those listeners before the request. While I'm there, the shake-count callback reads res.getData() without checking it, so I'll require data to be non-null before touching info.

In the tests, the existing prize shake should go on to click works and assert that nextStarted returns null. A new test builds ShakeActivity through an ActivityController. It pauses the activity and asserts the shadow SensorManager has no listener for it. Then it resumes, shakes, and waits for result to become visible. That proves the listener comes back on resume.